The chart module does not build cleanly. Several classes that draw or format quotes expect colour values on the theme that do not exist. Axis renderers, mark views and quote formatters read fixed line, label and trade colours statically. Some places expect per-instance fields for the x-axis background, the "die"/"ping" trade colours, the high/low label and the marker box, border, line and text. Those references need to resolve, with sensible default colours, so the module compiles and renders consistently again.

ChartTheme already holds nested theme classes. The time-line theme has instance fields such as fillStyle, gridColor2 and pointStyle. KLineTheme has instance fields such as background, text, upColor, currentPriceLine and closePriceLine. Callers are moving to go through ChartTheme.KLineTheme and ChartTheme.instance.timeLine. For example, the detail adapter now wants KLineTheme.ChartColors.labelColor, and other renderers and formatters probably want similar static lookups. Those names do not exist on the theme yet, so the references fail.

I'll add three small static holders inside KLineTheme: LineColors, ChartColors and TradeColors. They fit callers that read a fixed colour with no theme instance in hand, which is how the adapter uses labelColor. I'll also add per-instance defaults to both themes: xAxisBackgroundColor on the time-line theme, and die/ping, highLowLabel and the marker colours on the K-line theme. Static holders don't follow theme mode, so they carry light-mode values. That is a known limit I accept for now instead of threading a theme instance through every caller.

In TradeColors, up/down/flat and buy/sell/neutral alias the base colours. They are initialised from them in declaration order, so the base fields must come first. The aliases copy values rather than binding to them, so reassigning upColor later won't update up or buyColor. The other call sites still need checking to confirm each name they use now exists. A test should check that the static defaults resolve to the expected ARGB values and that the aliases equal their base colours.